The media bean used for templates is named RendererBean, but it describes a template (title, size, count, key), not a renderer. The name misleads readers of MediaItem2 and the template list holder. It should be renamed to reflect what it holds, so that every consumer agrees and the build still works.

MediaItem2 keeps a static `current` field, and `getCurrent()` returns it typed as RendererBean from the media bean package. TemplateHolder's `bind` and `onItemClick` take the same type. What they read from it (height, width, title, count, key) is template data, so the type name is the problem. In TemplateHolder the parameter was even named `RendererBean`, which shadows the class name and makes the code hard to follow. The fix is a pure rename of the type to TemplateItem across the media bean package and its users, with no behaviour change.

I could add an alias or a wrapper instead, but that keeps two names for one concept. A straight rename is cleaner. In MediaItem2 only the import, the field type and the getter's return type change. The bean class itself, and any other callers that assign or read `current`, probably need the same update, so I still need to search for every reference. Nothing new needs a test. A compile check, plus confirming template items still bind and click through as before, should be enough.